The class-to-binder resolver for BaseController items is typed against an unreadable binder base type, ooOOoOo0. It should be typed against the multitype library's ItemViewBinder, so it matches the adapter registration code being moved to that library and reads clearly to maintainers.

ClassBinderResolver is a Kotlin Lambda implementing Function2. invoke unpacks an int index and a BaseController and forwards them to selectBinderClass. That method returns a KClass bound by ooOOoOo0<BaseController, ?>. For an item whose state kind is 4 it returns PanelAdapter. The registration code in ItemBinders is switching to MultiTypeAdapter's register(...).to(binders).withKotlinClassLinker(classLinker) and passes this resolver as the linker. The resolver's return type should therefore name com.drakeet.multitype.ItemViewBinder, the type the library's Kotlin class linker probably expects.

I only change the import and the generic bound on selectBinderClass. The branching logic stays as it is. TypeBinderResolver gets the same treatment for ItemDetails. PanelAdapter and the other adapters probably need to extend ItemViewBinder so the bound still compiles; I'll check that. A test should register the four adapters, then confirm that a kind-4 BaseController resolves to PanelAdapter.